In SmsAdapter, the avatar image loading goes through cryptic single-letter method and class names (b_2.t, o, f, d0, i_2, v_2). Nobody can tell what it does. It should read as ordinary Glide usage with the same behaviour: load the URI, no animation, center-crop with rounded corners of radius 50, into the holder's avatar view.

Right now the adapter, when it has a contact photo URI, builds a Glide request through calls that are unclear: a static t(context), then o(uri), f(), d0 with an i_2 and a v_2(50) transformation, and finally q0(holder.avatar). This is wrapped in a try/catch. From the shape of the chain, these line up with Glide.with, load, dontAnimate, transform, and into. The two transformation classes are probably CenterCrop and RoundedCorners, given the argument of 50 and where they sit. I'll rewrite the chain with those readable names. I'll keep the same order of transformations and the same radius so the avatar still looks the same. The try/catch stays exactly as it is.

The imports need to change: drop v_2 and bring in Glide, CenterCrop and RoundedCorners. The same kind of renaming is going on in the purchase activity, where unclear names are becoming their real ones, so this fits in with that work. Before I finish, I should check that dontAnimate is really what f() did. A test could bind a holder with a URI and check that the avatar ends up with a request and no exception.